Text files the app saves locally come back garbled when read if they contain multi-byte characters such as Korean. This happens when a character's bytes fall across a read boundary. Long Korean text should be read back exactly as it was written, so saved content shows correctly and whole.

In MoimDataManager, the file is opened with openFileInput and read into a 1024-byte buffer. Each chunk is turned into a String with new String(buffer, 0, num) and appended. Each chunk is decoded on its own. When a multi-byte UTF-8 sequence is split between two reads, both halves decode to replacement characters and the text is corrupted. The same pattern appears in AttachFileActivity's text loading, with a 10000-byte buffer, so I'm fixing both places the same way.

One option is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. The simpler fix is to wrap fis in an InputStreamReader and read into a char[] buffer. The reader keeps decoder state between reads, so split sequences join correctly. Then I can append(buffer, 0, num) directly. The reader uses the platform default charset, which is probably UTF-8 on Android. A test should write Korean text to a file, longer than one buffer, and check that the displayed content matches exactly.